Several Android framework calls in SystemApiCompat pass bare integer literals where the platform defines named constants. The receiver registrations pass 4 as the flags argument, and the availability notification channel passes 4 as its importance. Comments have to explain what each 4 means, and a reader can easily mix up the two meanings. The goal is for these call sites to say plainly which framework value they use. Behaviour must stay exactly the same: the receivers stay non-exported and the channel keeps high importance.

Today registerNotExportedReceiver, registerPrivateReceiver, registerNotExportedInitReceiver and the config-change registration each call context.registerReceiver with the literal 4 as the flags argument. createAvailabilityChannel builds the "com.google.android.gms.availability" NotificationChannel with importance 4. The same literal stands for two unrelated things, Context.RECEIVER_NOT_EXPORTED and NotificationManager.IMPORTANCE_HIGH. Only comments keep them apart, and only on some of the calls. That is the whole problem. Nothing misbehaves; the code is just hard to read and easy to get wrong if someone copies one call into the other context.

I'll replace every literal with the named constant and trim the comments that only decoded the number. The note that RECEIVER_NOT_EXPORTED keeps other apps from sending to the receiver stays, because it explains intent. So does the note that the channel id matches what getAvailabilityChannel looks up. I'll keep the existing wrapper methods rather than folding them into one helper, since that would be a separate refactor. The NotificationManager reference needs an import, so I'll check that the file has one. The compile SDK also has to be new enough to expose RECEIVER_NOT_EXPORTED, and I still need to confirm that before relying on it.

The same cleanup is going into sibling files: MODE_PRIVATE for getSharedPreferences, THREAD_PRIORITY_BACKGROUND, and the display cutout mode constant. That keeps the style consistent. No runtime values change. A test should pin down that each receiver is still registered with the not-exported flag and that the availability channel's importance equals IMPORTANCE_HIGH.